The Wear OS onboarding step for adding a Google account is not usable yet. Its status screen is written against component and typography names that do not match the app's shared Compose building blocks, so the screen probably does not build, and the surrounding pieces (the fragment's initial state, the skip dialog, the scaffold, injection) are not fully wired. I want the screen to build and render with the standard logo, heading, description, secondary note, and the usual primary, loading and tertiary buttons, so that users can select an account, see progress and retry from onboarding.

The status content lays out a scrollable column: a logo at the top, a heading, a description, a muted note, a weighted spacer, and then a button that depends on the status. NotStarted shows a primary "select" button, InProgress shows a loading button wired to the shared NoOpAction so taps during a transfer do nothing, and the remaining branch shows a tertiary retry button. The layout is sound, but it calls innerOk, ResultText, textButtonPrimary, loadingButton and textButtonTertiary and styles text with appTypography and secondaryStyle(...). Those names appear not to match the components the rest of the app uses, and I still need to confirm that none of them resolve anywhere.

Rather than adding thin wrappers under the odd names, I'll use the real pieces directly. The logo becomes a plain Compose Image and the texts become material Text. Styles come from typography.title and typography.body, and the note gets typography.body.withSecondaryColor(). The buttons become TextButtonPrimary, LoadingButton and TextButtonTertiary. Wrappers would only add another layer of naming to keep in sync. Each action object, InvokeSelectAction, RetryAction and NoOpAction, stays exactly as it is.

Other files have to line up too. The fragment currently holds a nullable status that starts as null. I'll make it non-null, starting at NotStarted, so the content never has to guess how null maps onto a branch and the first frame shows the select button. The skip dialog's InformativeDialog call should move to title, description, discardButtonText, submitButtonText, onSubmitButtonClick, onDiscardButtonClick and onDismissRequest, keeping its behaviour the same: submit closes the dialog and selects an account, discard defers to onSkipClick, and dismiss closes it. The content wrapper switches to scaffoldWithTopBar. The navigator needs an inject overload for WearOsGoogleAccountFragment, and I should check how that is used further on.

A Compose UI test should check these points. In NotStarted, the select button shows and calls the select lambda. In InProgress, the loading button shows and a tap changes nothing. In the failure branch, retry calls the retry callback. The heading, description and note strings should all render. A fragment-level check should confirm that the very first composition shows the select button, not an empty or retry state.